The analytics helper our view models call is named `lb_2`, which says nothing about what it is. Call sites like the filter confirmation in PostingListFilterViewModel are hard to read and search. The helper should be called `AppUtils` everywhere, with analytics behaviour unchanged.

Right now PostingListFilterViewModel imports `lb_2` from the mlkit_vision_barcode internal package. When `chipsConfirmationEvent` is not null, it calls `lb_2.H0(Analytics, chipsConfirmationEvent)`. The same class is used across postings, registration, reviews, products, campaign creation and the menu, through `H0`, `J0`, `L0` and `O0`. I am renaming only the class, to `AppUtils`, and leaving it in the same package. Moving it to another package would be a bigger step, and every import would have to change twice. The method names and arguments stay as they are. That keeps this a mechanical rename and nothing else, and it leaves the question of renaming `H0` and the others for a separate decision.

The class rename has to land together with every import and call site, or the build breaks. A project-wide search for `lb_2` is the check. The similarly odd `g1_2` import in the menu delegate is a separate name and is out of scope. Nothing changes at runtime. The test to care about is that analytics events, such as the chips confirmation and "registration_ok", are still sent with the same names after the rename.